In the event-handling switch of AppEventsManager, the casted event locals have names that say nothing: the login-result event is called er and the share-result event er1. The login branch is long. It reads the platform id, the success code, the first-join flag, the login date and the first-join date, and with names like these it is hard to tell which event each value comes from. I would like these locals to carry names that say what kind of event they hold. This is a readability change only, and no behaviour of the login or share handling should change.

Today the switch on event.getEventType() casts the incoming event into locals named er (a LoginResultEvent in the LOGIN_RES case) and er1 (a ShareResultEvent in the SHARE_RES case). The names read like a suffixed copy of one another, so nothing tells the reader which branch or type they belong to. This matters most in the login branch. There er is read several times: getPlatformUId stored into platformUId before the success check, getRes().getCode() compared against LoginStatus.SUCCESS, isFirstJoin deciding whether only the registration event goes out, getLoginDate with zero meaning "use now", and getFirstJoinDate fed to DateUtil.daysBetween to build the day-N event name.

I'll rename er to loginEvent and er1 to shareEvent and update every use inside each case. Nothing else moves. The early platformUId assignment, the early return after registration, the zero-date fallback, and the ev_events_tokens lookup that drops day counts with no token all stay as they are. I considered wrapping each case in its own braces so both could share one name like result. I'm not doing that, because it changes the block structure for no real gain, and type-specific names explain more. One thing to check is that both locals live in the same switch scope, so the new names must not clash with each other or with anything else declared later in the switch. They are distinct, so that holds.

The share branch still has empty bodies for SUCCESS, CANCEL and FAIL. I'm leaving them untouched, since filling them in is a separate task. Because this is a pure rename, no new test is needed. The project should still compile, and any existing tests around LOGIN_RES should pass unchanged: registration on first join, the day-N event name from the day difference, and no event when the name has no token.